The server detail screen depends on helpers that no longer fit the project. Tag lookup still points at the old location of TagUtils, while the rest of the app now uses it from the core config package. Version text and tag joining go through a project string helper and a class with an unclear name. The screen should show a server's versions and tags exactly as before, using the shared TagUtils and a standard string library.

ServerDetailFragment cleans up the version string by calling StringUtil.replace on info.gameVer, replacing "," with ",". It then calls replaceAll("/", "\\,"), so "1.0/1.1" becomes "1.0,1.1". formatTags passes the names from TagUtils.getInstance().getTagNames(tagIds) to g_2.a with "," as the separator. The name is unclear, but the comment says it joins names, so two names give "A,B". TagUtils is imported from core.manager, while the other screens import it from core.config. I'll switch both string calls to commons-lang3 StringUtils, replace and join, and import TagUtils from core.config. That is simpler than keeping the helper or writing a join loop by hand.

I still need to check that commons-lang3 is a dependency of this module. StringUtils.replace returns null for a null input, so a null gameVer would make the following replaceAll call throw. That path deserves a look. StringUtils.join returns an empty string for an empty list. Tests should cover three cases: two tag names join to "A,B", an empty tag list gives "", and "1.0/1.1" is displayed as "1.0,1.1".